The CME next-step screen and the CME module list pick behaviour by comparing product types against bare numbers: 8 for CME, 25 for survey, 27 for webinar. These magic numbers are hard to read and easy to mistype, and if a type's code ever changes, each copy has to be found and fixed by hand. I want these checks to use the project's shared named product-type values instead. Behaviour must stay exactly the same: the same image views, placeholders, banner handling, channel logo and analytics for each type.

Today the next-step fragment branches on a nullable `productType` in several places. `loadBannerImage` checks the URL of `product_banner` only when the type is 25. Other types hand the banner straight to Glide. The `when` blocks send 27 to the webinar image view and 25 or 8 to the shared CME/survey view, and give each of the three its own placeholder. A later check loads the channel logo only for 25 or 8. In the module adapter, 8 or 27 takes `productTypeId` from `item.target.id`, and 25 takes it from `item.legacy_id`. The meaning of these numbers lives only in comments such as "8 = cme, 27 = webinar, 25 = survey".

Rather than add local constants in each file, I'll use `DQProductType` from the grand-round constants package and compare against `CME.numVal`, `SURVEY.numVal` and `WEBINAR.numVal`. That enum probably already carries these codes, and one definition is better than another set of private literals. Before relying on it I still need to confirm that `numVal` is an `Int` and that its values really are 8, 25 and 27. If any differ, this stops being a pure rename and quietly reroutes placeholders, banner handling and analytics.

On edge cases: `productType` is `Int?`, so `productType == X.numVal` still compiles and is false for null. Null and unknown types still fall to `else -> null` in both `when` blocks, so no image is loaded for them. The explicit `productType!=null` guard in `loadBannerImage` is redundant but harmless, and I'll leave it. The order of the `when` branches and the shared survey view for 25 and 8 stay as they are. Some comments in the fragment still say "type 25" and "types 25 and 8". They remain accurate, though they could later be reworded to use the names. Other places in the project that compare against these raw codes probably exist, and they need a look, but I'm keeping this pass to the fragment and the adapter.

A test should pin the mapping across the inputs 8, 25, 27, null and some other value. For the fragment, check which image view is chosen and which placeholder drawable is passed. Check that the URL check on the banner applies only to the survey type, and that the channel logo loads only for CME and survey. For the adapter, check that CME and webinar use the target id, survey uses `legacy_id`, and other types fire no analytics event. A small check that the enum's `numVal`s equal 8, 25 and 27 would guard the assumption directly.